The default time zone table builds its entries from an iCalendar text of VTIMEZONE definitions, yet it runs that text through the vCard property parser and keys each entry on the raw property value. As a result the table holds vCard property objects rather than real time zone definitions. Each entry should be a proper time zone component, looked up by its TZID, so that time zone resolution works as intended.

Right now the constructor formats `tzid` with an offset, then calls `VCardParser.parseProperties` on it. It stores every resulting `VCardProperty` in `entriesById`, keyed on `prop.getValue().getText()`. The source text is calendar data, so a flat vCard property list is the wrong model. Every line becomes an entry and the key is whatever value that line carried. Nothing ties the entries to TZID. Code that reads `entriesById` probably expects time zone objects, and that still needs a look.

I'll load the text as a calendar object instead. I encode the string as UTF-8 into a `MemoryStream`, pass it to `CalendarObject.load`, and walk `getComponents()`. I keep only `TimeZoneComponent` instances and key them by `getTimeZoneId().getValue()`. Anything that isn't a time zone component gets skipped. I move the parse inside the existing try, so a parse failure is caught as a `RuntimeException` and logged like an add failure. A test should load the table and confirm each expected TZID maps to a `TimeZoneComponent`.